This dispatch class no longer builds. The call that opens the dashboard uses named arguments (dataString, deviceId, appWidgetId, pairingCode) that `DashboardIntentFactory.createIntent` does not accept. The class also depends on two small helpers from `app.util`, one for launching coroutines from a view model and one for getting a fragment's nav controller. Those helpers are not meant to be a dependency here. The file should compile against the real dashboard API and standard AndroidX APIs. Runtime behaviour must stay the same: dashboard launch, widget result, wake-up "Close" navigation, and the room device assign and move jobs.

Today the go-to-dashboard case reads the activity's intent data string, the device id, the widget id and a pairing message, and passes them to `app.dashboard2.DashboardIntentFactory.createIntent` under the names dataString, deviceId, appWidgetId and pairingCode. The factory's parameters are ikeaQrCode, voiceDeviceId, showWidgetId and manualPairingCode, so the named call fails to resolve. I keep the same values in the same slots: the intent data string goes to ikeaQrCode, deviceId to voiceDeviceId, appWidgetId to showWidgetId and message to manualPairingCode. The second parameter keeps its default, as the existing comment says. The widget branch after it, which sets the result only when appWidgetId is non-null, is untouched.

The other two problems are the `app.util` helpers. For the wake-up `Close` action, `frag.requireNavController()` becomes `frag.findNavController()` from `androidx.navigation.fragment`. That call likewise throws if the fragment has no NavController, so behaviour should match. The `Next` branch uses the `frag.navigation` value cast to NavController, and I leave it alone. In the two room cases (`AssignDeviceCoroutine` on `RoomDetailViewModel2`, `MoveDevicesCoroutine` on `DevicesViewModel`), `launchInViewModelScope(block = work)` becomes `vm.viewModelScope.launch(block = work)`. The `androidx.lifecycle.viewModelScope` import is already there. I still need to check that `kotlinx.coroutines.launch` is imported. If the helper added an exception handler or a dispatcher, that would be lost, so its body deserves a quick look before I drop it.

After the swap, nothing in the file should refer to `app.util`, so both imports go. A test, probably a focused unit or instrumentation test, should cover three things. The dashboard intent must carry the QR data, voice device id, widget id and manual pairing code in the right extras. The widget result must be set only when a widget id is present. `Close` must navigate up, and the assign and move coroutines must actually start on the view model's scope.